When a freelance brief's description is edited on the brief screen and the result comes back, only the brief list and the selected brief pick up the new text. Every place that holds that brief should show the edited description, so the screens never disagree.

Right now the result listener reaches into the view model and writes its state directly. It maps over `viewModel.briefs` to replace the brief whose id matches. It then replaces `selectedBrief` in `uiState` when that brief has the same id. The view model also keeps briefs keyed by id in `_briefsById`, and the listener never touches that map, so a lookup by id keeps the old description. Patching the map from the listener as well would spread the view model's internals further. I'd rather give the view model one call that updates the list, the by-id map and the selection together, and keep those flows private. That means checking whether anything else still writes to them from outside. The view model matches on `id`, while the listener compared `briefId`. I need to confirm those are the same value.

The edge cases stay as the comments say. A missing id reads as 0. A missing description changes nothing, because the call only runs when the string is present. An id that matches no brief leaves the list and the map unchanged, and a selection with another id is left alone. A test should check three things. The matching brief is replaced in the list and in the map. The selection changes only when its id matches. All other briefs stay as they were.